The library selection listener checks whether an item is already in the selected list through an unclear helper, ca.e_2.i, instead of asking the list itself. This makes the selection logic hard to read and ties it to an opaque utility. The check should read plainly and keep selection behaviour unchanged.

When a library item is checked, LibraryCheckListener updates the adapter item and adds str to arrayList if it is absent. When the item is unchecked, it clears the image's colour filter, updates the item, and removes the stored value if it is present. The membership test in both cases goes through ca.e_2.i(arrayList, str). The name says nothing about what it does, though from the call sites it is probably a plain contains check. I want arrayList.contains(str) instead, so the code says what it means. TagCheckListener2 uses the same helper and should change the same way. Other uses of the helper probably exist elsewhere and need a look.

There is an edge case. The add and remove use String.valueOf(str), so a null id is stored as the text "null", as the comment says. The contains check, however, tests str itself. I keep that check exactly as it is rather than reworking the null handling here. A test should confirm three things. Checking an item adds its id once. Checking it twice does not duplicate it. Unchecking it removes the id.